The class that persists global limit counters is hard to read because of its local names. The running value is misspelled as "newCouter". The limit flag uses snake_case while the rest of the class uses camelCase. The query locals are cryptic abbreviations ("pG", "globLimCounters"). `getLastEventTimeMillis` also declares a throwaway variable it does not need. I want these names cleaned up so the counting and limit logic can be read and searched easily. Behaviour must stay exactly the same: same return values, same saves, same queries.

The increment method and the decrement method (the one taking `eventCounterReset`) follow the same pattern. Each looks up the stored counter, computes a tentative value in `newCouter`, and tracks two booleans, `changed` and `within_event_per_period_limit`. If a positive maximum is set, a result above it clears the flag. Otherwise the new value is applied and the history collection is created if missing, and in either case the row is saved. The flag is then returned. `findGlobalLimitsCounter`, `getCurrentCounter` and `resetGlobalCounter` each build the same "globalId" query into `pG` and read the results into `globLimCounters`. `getLastEventTimeMillis` sets `result` to 0, overwrites it with the stored timestamp, and returns it.

None of this is wrong in behaviour, but the names get in the way. The "Couter" typo means a search for "Counter" misses the variable that holds the value being written. A snake_case boolean in an otherwise camelCase class stands out and suggests it means something special, when it is just the return value. `pG` says nothing. So I will use `newCounter`, `withinEventsPerPeriodLimit`, `query` and `storedCounters`. These say what each thing is: the prepared query, and the rows already stored for that global id.

The repeated query code in three methods invites pulling it into a shared lookup helper, and `resetGlobalCounter` hard-codes globalId 1 where the others take it from the argument. I am leaving both alone. A helper would change the shape of the class and mix a structural refactor into what should be a purely mechanical rename. Keeping this to local names makes it trivial to review: every changed line either renames a local or drops the dead initial value.

The one spot that is more than a rename is `getLastEventTimeMillis`. The initial 0 in `result` is always overwritten before return, so returning `globalLimitsCounter.getLastEventTimestamp()` directly gives the same value on every path. The null check on the result of `findGlobalLimitsCounter` stays as it is. That method appears to always return either the stored row or the argument it saved, but I don't want to change that guard as part of a naming pass. Every other comparison stays untouched: the `> 0` test on the maximum, the `>` test against it, and the `isEmpty` checks.

Everything renamed is a method-local variable, so no public signature, field or persisted column changes. The string literals "globalId" and "history" used in queries and `assignEmptyForeignCollection` keep their values. No caller elsewhere should need to change, though a quick search for the old spellings is worth doing in case any comment or log message mentions them.

Tests should confirm that behaviour is unchanged rather than exercise anything new. Worth pinning down:
- Increment returns false and leaves the stored counter alone when counter plus one exceeds a positive maximum, and returns true and stores the new value otherwise.
- With a maximum of zero or below, increment counts freely, per the existing comment.
- Decrement follows the same limit test.
- `getCurrentCounter` returns 0 when no row exists.
- `getLastEventTimeMillis` returns the stored timestamp.
If existing tests already cover these paths, they should pass untouched.